In the home page's sidebar, clicking page help while a menu tab from the app's navigation tree has focus does not ask for that tab's own help. The client should receive showHotQuestion with the focused menu tab's pageId, so users get help for the page they are looking at.

The test drives the portal this way: open app gl, focus glroot1, click tree menu item m_gl_2, return focus to home_page, then click pageHelp in homepagesidebarap. After that I want a showHotQuestion client action printed for home_page whose payload carries "pageId":"m_gl_2root1". The expected id is the menu id with root1 appended, like glroot1 for the app. So the sidebar handler probably has to work out the page id of the tab opened from the menu, not the home page or the app root. I will check how the portal names the page opened by treeMenuClick before I change the handler, so the suffix stays consistent.

Edge cases: focus is back on home_page when the click happens, so the handler must look at the current tab and not at the form that has focus. With no menu tab open, it should probably keep its present behaviour. The test should pin down the action name and the exact pageId and dump the lines on failure, which matches the style of the other tests in this class.